ReloadCoroutine, like many other lambdas and actions in the UI code, returns a project-local unit value (app.kotlin.unit.A.a) where Kotlin callers expect kotlin.Unit. The project should use the standard kotlin.Unit.INSTANCE everywhere, so values returned from these callbacks match what the Kotlin runtime and Compose expect.

Today ReloadCoroutine's invoke creates a fresh coroutine, runs invokeSuspend with app.kotlin.unit.A.a, and returns that same value. invokeSuspend calls ActivityViewModel.fetchReport(viewModel, 0, null, null, 15) and also returns A.a. The body never suspends, so the unit value is the only result either method gives back. That is a project-local object, not kotlin.Unit. Any Kotlin code that checks the result against Unit, or casts it to Unit, probably sees a mismatch. The fix is to use kotlin.Unit.INSTANCE for both the local and the return value. The suspension logic and the fetchReport call stay untouched.

The same replacement is needed across the other D3.e_2 and D3.a_2 implementations. Some of them use UnitHolder.INSTANCE instead of A.a, and there the import should go as well. FinKpiComposables currently hands SampleDataNotice.instance to composableLambdaInstance. It should get a typed lambda that returns kotlin.Unit.INSTANCE. ModuleLambdas is wanted as a Kotlin object that builds the module top-bar title and back-icon lambdas. Once nothing references A or UnitHolder, both may be removable; that still needs a look. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that fetchReport still runs once per call.